The Twitter feed activities carry needless temporaries: single-use locals, an intermediate entry-set variable, and an empty list named only to hand to the adapter. These make simple code harder to read. The cleanup should remove that clutter across the activities and change no behavior.

In Twitter16175, the user-merge loop first stores users.entrySet() in a local Set of Map.Entry and then iterates over that local. The loop body only reads entries, so I can iterate users.entrySet() directly. Once I do, the java.util.Set import has no other use I know of, but I still need to check the rest of the file before dropping it. When the adapter is set up, an empty ArrayList of Tweet is created under a local name that is used only to build the TweetAdapter, so I pass new ArrayList<Tweet>() inline.

I could also restructure the merge itself, but this pass is about readability only. The null check on users and the rule that keys already in userCache keep their value both stay as they are. The sibling activities get the same treatment: inlined TimeZone.getDefault(), varargs execute(screenName), unused LinearLayout imports dropped. There is no new logic, so the existing tests for merge precedence and initial-load behavior are enough, along with a clean compile.